In the part-time centre fragment, the helper that opens the avatar photo chooser is stored as `camera_layout`. That name suggests a layout view, not an object that shows the take-photo / pick-photo dialog, so readers misread what the avatar click handlers do. Both the enterprise and personal branches use this name. The helper should carry a name that says what it is, and the fragment's behaviour should not change at all.

Today the fragment keeps an `InvokeCameraUtils` in a field called `camera_layout`. It is built in the setup path next to the enterprise and resume managers, and at that point `dialog` is still null. In the enterprise branch of the click handling, tapping `cicle_img_face` calls `camera_layout.DisplayPhoto()` and stores the returned Dialog in `dialog`, so the take-photo and cancel cases can dismiss it later. The personal branch declares a local `InvokeCameraUtils` with the same `camera_layout` name, which hides the field and builds a new helper on every tap. The name is the only problem I'm addressing. Nothing about this object is a layout; it is a chooser for the avatar picture.

I'm renaming both the field and the local variable to `photoChooser`. Keeping the local's name matched to the field means the existing comment about the local hiding the field still holds, and a reader still sees that the two refer to the same concept. I'm not folding the personal branch into the field or changing the constructor arguments. That would change when helpers are created and what `dialog` value they receive, and this work is meant to alter names only.

The risk is a missed reference. I'll search the file for any remaining use of `camera_layout`, and probably check that no other code reaches into this field by name. There is no new behaviour to test. A compile plus a manual tap on the avatar in both the enterprise and personal modes, including cancelling the chooser, should confirm the dialog still opens and closes as before.